The betting-record response listener for the ranking details screen still uses the unclear interface `c.a.b.t.b_2` with a callback named `a`, and it refreshes its list through `seasonsAdapter.dataSet.reset()`. Other response listeners are moving to Volley's standard listener and the normal adapter refresh call. This one should follow the same convention so the networking and list code reads consistently and is easier to maintain.

Right now `BettingRecordListener` implements `c.a.b.t.b_2` and overrides `a(Object)`. It clears `fragment.seasons` when it holds anything, parses the "betting_record" array into `PlayerStats` rows, and calls `seasonsAdapter.dataSet.reset()`. It then selects the "odi" tab and applies the "odi" filter. The sibling listeners (batting record, matches, news, score, bowlers fallback) are all being switched to Volley's `Response.Listener` with `onResponse`, and to `notifyDataSetChanged()` in place of the opaque refresh call. I'm making the same switch here: implement `Response.Listener`, rename the callback to `onResponse`, import `com.android.volley.Response`, and call `notifyDataSetChanged()`. That is the standard call and matches what the other listeners now use. I'm not keeping `dataSet.reset()` behind a wrapper, because that would leave this file out of step with the rest.

Behaviour should stay as it is. The clear-before-fill still prevents duplicate rows, the odi tab and filter still follow the refresh, and on `JSONException` nothing after the failing line runs, so none of those steps happen. I'll update the comment to say the adapter is notified. Whoever registers this listener with the request probably needs a look to make sure it expects the Volley type. A test should check three things: two identical responses leave a single set of rows, the adapter is notified before the "odi" filter is applied, and malformed JSON causes no notify call.